After the plugin package downloads and its MD5 matches, nothing gets installed. The verified file is handed to a routine that by its name probably just deletes it, so users never get the plugin. A matching download should start installation of that APK. This applies both to a file already on disk and to a freshly downloaded one.

In DownLoadPlugActivity there are two places where the plugin file passes its check. The first uses FileUtils.checkHash against pluginMd5 for a file that already exists at fileLocalPath. The second runs after a download and compares pluginMd5 with FileHasher.hash(pluginFile) through TextUtils.equals. A null pluginMd5 only matches a null hash there. In both places the success branch calls FileDeleter.process on pluginFile's path, which probably removes the file we just verified. Nothing ever starts an install, so success quietly throws the work away.

I want both branches to call DeviceInfo2.installApk with the same path and DownLoadPlugActivity.this as context, since an install probably needs an activity to launch from. The FileDeleter import then goes unused and should be dropped. I'll keep the hash conditions, the early return true, and the else branch unchanged. That else branch checks isAppInstalled for the arm64 space package and may toast start_plugin_error_2. The first check hashes `file` but installs pluginFile's path; those probably point to the same file, but it needs a look. A test should pin down that a matching hash triggers install with pluginFile's path, and that a mismatch still goes to the else branch.